On the my reservations screen, the signed-in member's booking hub is only whatever was already stored as the shared sign-in hub. Often nothing was stored, so the screen gets no live hub. It should always get one that is connected with the member's current access token, so booking updates and cancels work there.

Today `MyReservationsViewModel` sets `bookingHub` to `BookingHub.signIn`, a shared slot it only reads. Nothing on this path fills that slot, so `bookingHub` is probably null when the fragment tries to point it at the view model. The timetable's view model has the same gap. Both should call one shared helper that builds a `BookingHub` on the `url_booking_hub` address with the member's token, starts it, registers its handlers, and stores it back in `BookingHub.signIn` so the settings screen can still drop it on sign-off. Because the SignalR client builds its own OkHttp client, that helper also has to run the address through `BackendRedirectInterceptor`'s redirect itself.

Here I pass `authToken`, which is a getter over `userPreferences`. Reading it during property initialisation is fine even though it is declared after `bookingHub`. I still need to check that a `context` is available in this class. I also need to look at what `getAccessToken` returns when no one is signed in, since it is probably empty. Each screen now replaces the shared hub, so the screen has to keep stopping its own hub when it goes. A test should check that building the view model gives a started hub carrying the access token, and that `BookingHub.signIn` points at that same hub.